In ScanResultView.onChildClick, the local flag that tracks whether a type 1 file entry was deleted is named `removed`. That name reads like a past event rather than a result state. I want it renamed so it reads as the outcome stored into mHandleResult, with the explanatory comment kept in sync and behaviour unchanged.

In onChildClick, each type 1 entry in batchList is handled as a file at the path in mPkgName. The code sets mHandled, starts a local boolean at true, and overwrites it with file.delete() only when the file exists and is not a directory. It then copies the flag into mHandleResult. Entries of any other type are pushed onto uninstallStack. The name `removed` suggests something definitely happened. But it stays true for a missing path or a directory, where nothing was deleted, so it is really the handling state that gets recorded. I'll call it `removeState` to match what it feeds.

This is a pure rename, so the control flow, the default of true and the delete condition all stay as they are. The comment above the loop names the variable and needs the same update. A test, if one exists, should still pin down the current outcomes. A missing path and a directory give mHandleResult true, and an existing file gives whatever delete returns.